If a viewer pauses while the pre-roll ad is still loading and the pre-roll then gives up, the content starts playing anyway. The player should stay paused in that case, and content should only start if nobody paused or cleared the player during the pre-roll. Playing against an explicit pause is a visible, user-facing bug.

Right now onResumeFromPreRollProcess sets isActive to true before it calls startMidRollProcess and resumePlayerContent. Its own comment says this is on purpose, so that a pause during the pre-roll cannot stop content resuming. That is the bug. Forcing the flag on erases whatever a pause or clear did to it, so resumePlayerContent goes ahead and plays. I'll move the assignment to after the resume call. Then the resume respects the state the pre-roll left, and the later breaks still find the manager active and resume content as they did before. I'd rather not add a separate "paused during pre-roll" flag, because isActive already records that state; the only problem is the ordering. While I'm in this area I'll make cancelling the poll task also cancel its Timer, so no timer thread is left behind. I'll also stop initializeSdk from starting a second initialisation while one is still pending.

The test starts a session, lets the pre-roll begin, and pauses. It then polls the looper until the preroll_loading_end event fires and asserts that playWhenReady is false. Afterwards it releases the session and removes the registered ad formats, so later tests start clean.